The sync error mapper is written against opaque internal reactive types: an unexplained composite class with a field `y`, and a raw single-value constructor. These are hard to read and maintain. It should use the public RxJava API while keeping the same wallet-failure behaviour.

Right now the mapper's apply method takes a throwable. If it is an `o0.b.c0.a`, it reads the `y` list of inner exceptions and replaces the throwable with the first one via `r0.n.g.j`. It then wraps the result, together with the callback's `ethWallet`, in an `ActionResult.WalletFailure`. It returns that through `new o0.b.e0.e.f.l<>(failure)`, which is probably an internal single-just class. A reader can't tell from these names what they are. The related repository code is also moving to `io.reactivex.Observable` and `Observable.just`, so this class should move to the public API too.

I'll check for `io.reactivex.exceptions.CompositeException` and call `getExceptions()`. That should be the same list that `y` held, but I still need to confirm it. I'll return `io.reactivex.Single.just(failure)`. The single-error path, the null check and the `WalletFailure` construction stay as they are. The `o0.b.d0.j` interface and the other `r0` helpers are untouched here. Whatever the callers expect for the return type still needs a look.

A test should pin down two cases. A composite error should produce a `WalletFailure` that carries the first inner exception. A plain error should pass through unchanged, emitted once as a Single.